The activities and the chat service build their HTTP client from an unclear class, HttpUtils_2, rather than the xUtils library's standard HttpUtils. Every network call should go through the standard client so the code base uses one consistent, recognizable HTTP entry point.

Right now this list activity builds an HttpUtils_2 and calls send with POST, the request params (page, time and so on) and a RequestCallBack<String>. Many other classes do the same. They include login, the password change, collect, idea, money and city-change screens, plus XXService, which calls download. Some of them call configSoTimeout. It is unclear why a separate HttpUtils_2 exists beside HttpUtils in com.lidroid.xutils. I will switch every user to HttpUtils, changing both the import and the declared and constructed type. I will not wrap it in a new helper or keep an alias.

This only holds if HttpUtils offers the same surface that these callers use. That means send with HttpMethod, URL, params and callback, download with a target path, and configSoTimeout. It still needs a check whether HttpUtils_2 differed from HttpUtils in defaults such as timeouts or threading. Once no caller remains, HttpUtils_2 can probably be removed. A build should compile with no reference left, and a quick request from each screen should still reach onSuccess or onFailure as before.